The equipment tooltip code spells out java.util.Locale in full inside an already long line, instead of importing it as it does other types. That hurts readability. It should read consistently with the rest of the codebase, and the tooltip output must stay exactly as it is.

In EquipmentEvents, the active-upgrade tooltip formats the cooldown with String.format(java.util.Locale.ROOT, "%.1f", cooldown / 20D). The fully qualified name is the only reason that line stands out, and the file already imports java.util.List. So the fix is to add an import for java.util.Locale and refer to Locale.ROOT. I won't use a static import of ROOT, because a bare ROOT reads ambiguously next to Minecraft types. The same cleanup is going on elsewhere, with Player in SmithingMenu and ModConfigSpec in SmithingConfig, so this keeps the style consistent.

Behavior must not change. The format still uses the root locale, so 240 ticks still renders as "12.0" regardless of the JVM default locale, and the fallback of 240 when the config isn't loaded stays. I should check that no other type named Locale is imported in this file and would clash. A test could pin the tooltip argument to "12.0" under a non-English default locale, such as one that uses a comma decimal separator.